When the purchase dialog opens, the responsible person's name appears in the form but the purchase is not linked to that person. The responsible person's id needs to be set along with the displayed name, and the dialog's setup must happen before editing begins, so purchases are saved against the correct responsible person.

In the constructor of frmCompras, Init() runs at the very end, after editar(), CalcularTotales_tableChang(), RendererPrefs() and the popup listener setup. Whatever Init() prepares therefore does not exist yet when editar() and the totals calculation run. That probably means state editar() depends on is still empty at that point. Separately, the worker's done() method fills txtResponsable from tblPer when the lookup returns rows, but it never assigns Id_responsable. The form shows a name while the id behind it stays unset or stale. SeccionarVendedor() is called only when the lookup finds no rows.

I'll move Init() to right after x = new Gdinero() and before editar(). In done(), I'll set Id_responsable = idpersona next to the text. That keeps the id and the displayed name set in one place, rather than looking the id up again from the name when saving. I still need to check that Init() does not rely on the popup listener or on RendererPrefs(). A test should open the dialog for a user who has a responsible-person record and confirm that Id_responsable matches idpersona. It should also confirm that the no-rows case still goes to SeccionarVendedor().